The chat-room end test presses the leave button by calling performClick on the view directly. It should press the button the way the other chat and progress tests now press theirs. That way the test exercises the button as a user would reach it, not just its click listener.

In the end-chat test I wait for the room's channelRoom value. Then I call performClick on btn_leave and wait for an EndChatDialog among the room's child fragments. The dialog's rightButton is already pressed through Host.tap, so the test mixes two ways of clicking in a few lines. Other tests, such as the intro, teacher-info, switcher and progress-report ones, are moving their direct performClick calls to Host.tap. Keeping this one consistent means every press in the suite goes through the same helper, whatever checks or looper handling it does. That is probably more realistic than invoking the listener straight away.

I could leave it, but a direct performClick would bypass whatever Host.tap checks, so the test could pass even if the button could not really be tapped. The only change is wrapping the btn_leave lookup in Host.tap. The test should still pin down that the dialog appears and that the session status reaches FINISHED afterwards.